Our fragment base classes don't agree on their hook names. One uses getLayoutRes/initView/initData, another getLayoutResId/initData/onPostInit, and several lifecycle methods carry unclear names like j() and a(). Subclasses end up written against different contracts, which makes them confusing to implement and easy to get wrong. Every fragment base class should expose the same layout, view-setup and data-loading hooks under the same names.

SimpleFragment sits on LazyFragment. It inflates getLayoutRes() once, keeps the root view, and calls initView(savedInstanceState) in onActivityCreated once the view exists. It defers initData() to lazyLoad(). Elsewhere the same three roles go by other names, and in some places the setup and loading names are swapped. I'm settling on getLayoutId(), initViews(Bundle) and loadData() everywhere, because those names say what the hooks do. For SimpleFragment it's a rename only: the call sites stay where they are, so view setup still runs in onActivityCreated and loading still waits for lazyLoad(). I am not merging it into another base class, because the lazy timing is the point of this class.

The abstract methods change, so every SimpleFragment subclass has to rename its overrides in the same step or it won't compile. BaseListFragment and the other base classes probably need the same renames. Their subclasses do too, and they also pick up EventBus.getDefault() and ClickUtils.isValidClick(). A test should confirm that initViews still runs only after the view is created, and that loadData fires from lazyLoad, not from onCreateView.